In the student screen, the team list reaches the adapter only through an unchecked cast of the response payload to TeamInfoResponse, and the same pattern appears on other screens. If the payload type ever changes, this crashes at runtime. The list should be read through the payload's declared type, so the compiler catches a mismatch instead.

Right now StudentActivity fills the header counts (todayCount, firstUserCount) from the nested data. It then feeds mAdapter by casting the outer it.data to TeamInfoResponse and reading its list. The comment beside the cast admits that a different payload type throws at that point. The cast probably exists because the observed Resource's data was not typed as TeamInfoResponse, or the adapter's element type was too loose. Other screens have the same workaround: VideoCommentsFragment casts adapter items to Comment, and FriendSearchActivity casts them to UserIdEntity.

I want to drop the cast and read it.data.list directly. That only compiles if the LiveData/Resource and the adapter generics carry the real types, so the view model and adapter declarations probably need a look alongside this. Once the cast is gone, the TeamInfoResponse import is unused and goes too. I'll keep the counts logic as it is. A test should check that a TeamInfoResponse with a known list lands in the adapter unchanged.